The big-loan home presenter no longer matches the shared presenter base and API. It still calls toSubscribe, mView and getHomeIndex, while the other presenters have moved to the new names. The big-loan screen's data should come from the big-loan endpoint, and the module should compile again.

LendBigPresenter.loadHomeIndex still goes through toSubscribe with HttpManager.getApi().getHomeIndex(). It then forwards the HomeIndexResponseBean to mView.showHomeIndex, or the error message to mView.showError with a null code. The other presenters (feedback, pay-password, mobile approve, bank card) are moving to subscribe on BasePresenter, a view field, and renamed API methods. This one probably stops compiling once the base class and API interface drop the old names. For this screen the matching API method is getBigLend, which I take to return the same HomeIndexResponseBean because the subscriber type stays unchanged.

I'm keeping the change to a rename. The subscriber keeps its type, and its callbacks keep their logic. showError already has the name the other presenters are switching to, so only its receiver changes. The onRequestStart hook stays empty here, and the rest of the subscriber keeps its calls. I still need to confirm that getBigLend's return type in the API interface matches the subscriber. A test should check that loadHomeIndex calls getBigLend, that the bean reaches view.showHomeIndex, and that a failure message reaches view.showError with a null code.